Players' permission-denied text (and other messages) can't be customised today. DataUtils loads its "messages" from data.yml, so admins have no separate place to edit wording. Messages should be read from a dedicated messages file that is created on first start and can be edited.

Right now DataUtils.messageFile points at plugins/SupremeEvents/data.yml, the same file as dataFile. So getMessages is just the data store read a second time. There is no way to override the "no permission" text; a non-admin running supremeevents gets "§cYou do not have permission to do that." The fix is to point messageFile at messages.yml. In onEnable, I also need to save a bundled messages.yml when none exists, the same way data.yml is handled, and before DataUtils is first touched. The comment notes DataUtils reads its files once at class load, so the ordering matters. The jar probably needs a default messages.yml resource with a nopermission key, and that still needs checking. Otherwise saveResource fails.

The tests should pin two things. First, messages.yml exists after a fresh start. Second, a messages.yml written before start overrides the text. With nopermission set to '&cAdmins only.', Alice should get "§cAdmins only." and Bob should still see the version. Writing the file before start also checks that a file that already exists is not overwritten.